Opening the HDBSCAN node dialog on a new node that has no metric set fails instead of showing the metric list. Such a node should open on the first metric and follow algorithm changes. The metric the node keeps should always match the one the combo box shows.

Today the metric control reads hdbscan.metric with toString, so a node whose metric is unset throws before the combo box is filled. Even with an empty string, setSelectedValue upper-cases the first character by substring, which throws on "". There is a second problem: when the stored value is not in the list for the chosen algorithm, the combo falls back to the first entry of METRIC_AUTO. But setControlValue still gets the unmatched string, with only its first letter upper-cased. The shown metric and the pending property can therefore differ.

I will read the metric with Objects.toString and a default of "". The algorithm property still has to be present. I will capitalise only a non-null, non-empty value, and pass comboBox.getSelectedItem() to setControlValue. That way the property always takes whatever the combo actually shows. Tests should check two things. First, a node opened with no metric and switched to prims_balltree lists 9 metrics and selects and applies Euclidean. Second, the existing Bray-Curtis-then-prims_kdtree case has both the pending and the applied metric at Euclidean.